In the schedule editor, Copy does nothing when the last entry of a schedule is selected, so that entry can never be pasted elsewhere. Running Clone also quietly replaces whatever the user last copied, so a later Paste inserts a cloned entry instead. Copy should work on any selected entry, and Clone should leave the clipboard alone.

Right now copy() only stores a clone of the selected entry when selRow < schedule.getNumberOfEntries() - 1. That off-by-one skips the last row. It also never checks for selRow being -1, which means no selection, so getEntry(-1) would be reached. I'm changing the guard to selRow >= 0 && selRow < getNumberOfEntries(). That accepts every valid row and rejects the no-selection case.

The clone loop reuses the entryToPaste field as its working variable, so when it finishes, the clipboard holds the last entry it appended. That same object also now sits in the schedule. If paste adds entryToPaste without cloning it again, which still needs a look, pasting would put one object in two places. A local entryCopy keeps each appended entry separate and leaves the clipboard untouched. The offset handling stays as it is: the j == 0 rule for non-ASAP schedules and the shift by (i + 1) * originalDuration_ms. Tests should pin down that copying the last row and then pasting works, that copy with no selection does nothing, and that after Clone, Paste still inserts the previously copied entry.